CourseMineNew is declared Serializable, but it holds its lesson info (keshixinxi) as an org.json JSONArray, which is probably not serializable. Passing a course object through an Intent or Bundle, or persisting it, can fail at runtime. The object should serialize and deserialize cleanly and keep its lesson-info array intact. Older serialized forms that lack the array should still load.

The class implements Serializable, and every field shown is a String except keshixinxi, which is a JSONArray. On Android, org.json.JSONArray probably does not implement Serializable. Default serialization would then throw NotSerializableException as soon as a CourseMineNew with a non-null array is written. Swapping the field type to a String or a List would break setKeshixinxi and its callers, which still need checking. So I keep the JSONArray field, mark it transient, and take over serialization in private writeObject and readObject hooks. The write side calls defaultWriteObject and then writes the array's toString(), or null. The read side rebuilds it with new JSONArray(json).

There are three edge cases. For a null array, I write a null object and restore null. For a stream written before this change, the extra object is missing, so I catch OptionalDataException and treat it as null. That only holds if the serialVersionUID stays compatible. Malformed JSON is the third case: I wrap the JSONException in an InvalidObjectException so it fits the readObject contract. A test should round-trip an instance with a populated array, one with a null array, and one with a bad JSON string in the stream.